The score mall and task screens carry copy-pasted code. The daily task list and the achievement task list each have their own full copy of the "claim points" request, which differ only in the event they post. The platform coin exchange page also holds paging and list logic that other mall pages would need too. Claiming should behave the same everywhere, with one place to maintain it.

Right now DailyTaskBeanProvider.claimScore builds a ClaimScoreRequestBean from the bean's task code and parent code. It sends it through HttpCallbackDecode, shows "领取成功" when the status is 1, and otherwise shows "领取失败". On success it posts a DailyTaskEvent. AchievementTaskBeanProvider carries a near-identical copy that posts AchievementTaskEvent instead. The only real difference is the event, so I make the event a parameter.

I turn the body into a package-level static claimScore that takes the context, task code, task pcode and the event to post. The instance method delegates to it with a new DailyTaskEvent. The achievement provider calls it with a new AchievementTaskEvent and drops its now-unused imports. Passing the event as a plain Object keeps EventBus posting unchanged.

The success and failure paths and the loading and toast settings should stay exactly as they are now. A test should pin down that each list still refreshes only on its own event, and that a status other than 1 posts nothing.